The database callback classes are cluttered with explicit casts on the results of EventDatabase.tryWithCursor, and some use a vague local name, esStore, for the SQLiteDatabase they receive. I want this cleaned up so the callbacks are easier to read, with no change in behaviour.

In LastUploadTimeMapper's mode-0 branch, the result of EventDatabase.tryWithCursor is cast to TimeWindow. The cursor comes from the query on last_metrics_upload_ms in global_log_event_state, and a mode-1 LastUploadTimeMapper carrying the same timestamp maps it. The cast suggests the helper once returned Object. It probably now infers its return type from the callback passed in, which would make the cast redundant noise. EventLoadFunction has the same pattern with its Boolean cast on the "SELECT 1 FROM events" check, so I am dropping those casts in the same pass rather than leaving the classes inconsistent.

I am removing the casts and not touching the queries, the mode switch, or the callback wiring. The one thing to confirm is that tryWithCursor's signature really does yield the callback's result type. If it still returns Object, removing the cast would not compile. Alongside this I am renaming esStore to db in EventLoadFunction and DatabaseCleanupFunction. Existing tests should be enough here: a mode-0 mapper still builds a range from the stored upload time up to its timestamp, and the event-existence check still returns false when there is no context id.